The checkbox preferences dialog reaches its hosting activity through an opaque accessor, T(). It does this for the base-activity lookup, for building its dialog wrapper, for loading saved checkbox states and for saving them on positive dismiss. That name says nothing to anyone reading or subclassing the dialog. Sibling dialogs such as the filter, error and quick-authenticate dialogs are being moved onto the standard fragment API names. This dialog should do the same and read as an ordinary AndroidX DialogFragment. Its behaviour must stay identical: same null checks, same preference file, same results.

Every place in CheckBoxPreferencesDialog that needs the host activity calls T(). That covers getBaseActivity with its null and instanceof BaseActivityRoot check, onCreate when it builds the DialogWrapper, the SharedPreferences read that seeds items from getPreferencesName(), and allowsPositiveDismiss, which writes item states only when the activity is non-null. T() appears to be the host-activity accessor, and getActivity() is the readable name for it. The other dialogs (BaseFilterDialog, ErrorDialog, QuickAuthenticateDialog) are moving to getActivity(), getString, getArguments and onCreate. Doing the same here keeps the family consistent, and it lets subclasses read naturally. This class already uses onCreate, getString and onCreateDialog, so T() is the remaining odd call in what I'm touching.

The approach is a straight rename at each call site, not a cached field or a helper. Caching the activity in onCreate would go stale across detach, and allowsPositiveDismiss deliberately rechecks for null at call time. I keep every null check exactly as it is. The guard in allowsPositiveDismiss still decides whether anything is saved, and the base result is returned either way. The load path in onCreateDialog calls getActivity() without a null check, just as the current code does with T(). I leave that untouched because it runs while the fragment is attached. The comment in allowsPositiveDismiss still says "T()". I'd update it, but that is cosmetic.

Other files in the project may still call T() or the other short names on these fragments, so I need to grep for them. A test should confirm three things. Preferences saved under getPreferencesName() reload into the items on recreation. Nothing is written when the activity is null or the name is empty. getBaseActivity returns null for a non-BaseActivityRoot host.